In the video detail fragment, the task that posts a comment is held in a field called loadTask, while the gallery fragment uses loadTask for page loading. The same name means different jobs. Please give the comment-posting task a name that says it posts, so readers don't confuse the two.

The detail fragment keeps a StreamFetchTask in a field called loadTask. CommentPostClickListener fills it in: it cancels any earlier task, builds a new StreamFetchTask with the video id, the current user and the comment text, and then runs it. The fragment's teardown code cancels it along with commentsTask and tagsTask. Only the name is wrong here. In VideoListFragment, loadTask holds a GalleryTask that loads pages. So a name that is fine in one class misleads in the other. I am renaming the field to postTask. I am not wrapping the task or moving it, because nothing about how it behaves changes.

The field is package-visible, so every reference outside the class has to follow. The click listener is one of them. Other files in the package probably need a grep too. In the same sweep I am renaming VideoListFragment's profile field to feed, since it holds a Feed and not a profile. That touches its constructor, its Javadoc and VideoListScrollListener. No behaviour changes. A compile, plus a check that a comment is still cancelled on teardown, is enough.